Several test classes each define their own small helper for writing a throwaway file into a folder, and the copies have drifted apart: one writes the file name as content and returns the file, another writes three fixed bytes and returns nothing. Other tests borrow the helper through a wildcard import of another test class. I want a single shared helper so the tests create files the same way.

Right now StatusAlbumFragmentTest has a package-level static write(dir, name) that writes the name's bytes with Files.write and returns the File. StatusServiceTest has a private write that opens a FileOutputStream and writes the bytes 1, 2, 3. A third test statically imports StatusAlbumFragmentTest.*, so it probably gets write from there, which ties it to another test class for an unrelated utility. TestSupport already holds shared helpers like the wait loop and folder emptying, so I'll move the Files.write version there as a public static method throwing IOException. That version returns the File, so callers that discard the result still compile.

Next I delete both local copies, add a static import of TestSupport.write in all three tests, and drop the now-unused java.nio.file.Files import from StatusAlbumFragmentTest and the FileOutputStream and IOException imports from StatusServiceTest. With the local method gone, the third test will still compile through the explicit import, and its wildcard import no longer supplies write. The one real behaviour shift is in StatusServiceTest: files now contain their name rather than three fixed bytes. I need to check that none of its assertions depend on file size or content; a quick run of all three test classes should confirm nothing changed.